The map callback behind the branch locator screen still depends on the Kotlin runtime's function interface, unit value and null-check helpers, on the Maps SDK's remote-exception wrapper, and on the old packages for the locator view model and the branch location type. The surrounding listeners and UI classes are moving to the project's own equivalents, so this class no longer fits with them and holds the migration back. It should use the project's shared types throughout, while branch selection, pin drawing and camera centering behave exactly as they do today.

MapBranchCallback is one class that serves three lambdas, chosen by kind. Kind 0 takes a Branch and stores it as the selected branch on the LocatorViewModel. Kind 1 takes a location, checks that it is not null under the name "it", casts it to Branch and stores it the same way. Any other kind treats the argument as a list of locations. It clears the earlier pins through transaction 14, tags each location's marker through transaction 29 so a later tap can be traced back to its branch, tracks the bounds, and moves the camera with transaction 5. Each of those binder calls wraps a RemoteException in the Maps SDK's RuntimeRemoteException. The class implements Kotlin's Function1 and returns kotlin.Unit.

The problem is consistency, not logic. Sibling classes in app.listeners, such as FragmentLoadAction, and others elsewhere are switching to app.common.UnaryAction and ZeroArgAction, core.Unit, runtime.Intrinsics and errors.ErrorStub. LocatorViewModel is moving to the locator package, and GeoLocation is being replaced by locations.BranchLocation. If this file keeps the old imports, it falls out of step with the types its callers now pass around. BranchMapFragment probably hands this callback to code that expects the new interface.

I am swapping imports and type names in place and leaving the control flow alone. I could also split the three kinds into separate classes, since the kind switch invites it. That would change construction sites in BranchMapFragment and widen the change for no gain, so I keep the single class. The selected-branch holder's setter is exposed as j here, the same as in FragmentLoadAction. The name is unclear, so I still need to confirm that it is the synchronous set and not a posted one. Otherwise kind 0 and 1 might no longer update the value immediately on the main thread.

There are a few edge cases. The cast from BranchLocation to Branch in kind 1 only works if Branch is still a subtype of BranchLocation, and that needs a look. ErrorStub has to accept the caught exception and be unchecked, because invoke declares no checked exceptions. Another file constructs an ErrorStub from app.push with an int, so I must import the one from the errors package and make sure its Throwable constructor exists. The list cast to List<BranchLocation> stays unchecked as before. The bounds set-up, with south at positive infinity and west and east at NaN, is unchanged.

A test should check three things. Kind 0 and kind 1 both leave the given branch as the view model's selected value. Kind 1 with a null argument still fails the parameter check naming "it". A RemoteException from any of the three transactions surfaces as the project's error type with the original as its cause. I also want to check that invoke returns the core Unit instance, so callers that compare against it keep working.